Empty lists are produced in several different ways across the codebase. Some code uses one of several local empty-list singletons, and some uses CollectionsKt.emptyList(). ComposeHelpers.listOf and listOfNotNull should return the standard Kotlin empty list, so that empty results are consistent and the ad hoc empty singletons can be retired.

Right now listOf returns ArraysKt.asList(elements) when the varargs are non-empty, and NoElementsList.INSTANCE otherwise. listOfNotNull returns singleElementList(obj) for a non-null argument, and NoElementsList.INSTANCE for null. Other places in the code use different singletons for the same idea, such as EmptyItems and EmptyList, which makes empty-list handling inconsistent. I'll switch both fallbacks to CollectionsKt.emptyList() and replace the import. The existing comments already describe a shared empty list, so they only need a light rewording. I could keep NoElementsList and redirect the other files to it, but the standard library already provides this singleton, and the other files are moving to emptyList() and emptySet() too.

Any caller that identity-compares the result with NoElementsList.INSTANCE, or type-checks against it, would probably break, so that needs a search. A test should pin down that listOf() with no elements and listOfNotNull(null) both return an empty list equal to emptyList(). It should also check that non-empty input still comes back as the asList or single-element list.